The click listeners in the play package still extend the short-named scene2d classes `b.g` and override `a(f, x, y)`. They should be written against libGDX's real `ClickListener` and `InputEvent` so that they compile against the library and their click handling reads clearly.

RetryListener2 currently extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `a(com.badlogic.gdx.scenes.scene2d.f, float, float)`. Its only job is to call `owner.exit()` on the SurvivalScreen. The comment already notes that this leaves the screen and does not restart the run. The class and method names are unclear and do not match the public scene2d API. The same pattern runs through StartListener, ResumeListener2, ResetListener, the popup listeners and others. So I am moving them all together onto `scene2d.utils.ClickListener` with `clicked(InputEvent, float, float)`.

I keep the fully-qualified names in this file to match its existing style rather than adding imports. The body stays as it is. The `@Override` annotation matters here. If any listener keeps the old method name, it should fail to compile instead of silently never firing.

Delegating callers such as PrimaryClickListener, which calls `primaryAction.a(...)`, must switch to `clicked` as well. Any remaining references to `b.g` or `f` still need a search. A test should confirm that clicking the retry button calls `exit()` on the owner and does not reset game state.